The rule engine upgrade task breaks in two cases. It crashes when a policy's scene number has no matching new scene. It also fails to map rule parameters that already use the new field names. Both cases should be handled so the upgrade runs to completion.

Right now the loop assigns the result of newSceneMap.get(sceneNumber) to a primitive long. When the map has no entry for that scene number, unboxing throws a NullPointerException and the whole upgrade aborts. I want to hold the value in a Long, check it for null, log the missing scene number through the existing log.info style, and skip to the next policy with continue. That matches how the loop already skips other unusable entries just above. Failing hard would block every other policy. A test should cover a policy whose scene number is absent and show that the other policies still get processed.

The static FIELD_MAP translates old hrpi field paths into wtp_depempjob paths. A parameter that already uses a new path has no key, so any lookup for it probably comes back null. I want each target value to map to itself. I iterate over a copy of values(), because putting entries while iterating the live view would risk a ConcurrentModificationException. Identity entries cannot overwrite the old keys, since those have different names.